The M2 jobs test lists the camera's photos but never opens one. Nothing checks that tapping a photo leads to the photo viewer, shows it, and lets the user return. That path should be covered, as the video-to-player path is.

Right now the photos part of M2JobsTest waits for the camera's photos to load, captures the "m2-files" screen, and asserts that the first entry is "20240502_080500.jpg". Then it moves on to the videos tab. There the test taps an item and follows it into VideoPlayerActivity. The photo list gets no such treatment, so a broken handoff from a photo item to its viewer would pass unnoticed.

I'll mirror the video flow with the helpers the test already uses. I call file(photos, 1) on an item, reach PhotoScanActivity from the files activity, capture it as "m2-photo", and then tap its title_bar_ll_options_back button. Tapping back matters. The following tab(files, R.string.file_cyclic_videos) step needs the files activity in front again, so leaving the viewer open could break the video half of the test. I still need to check whether index 1 in file() is the item I expect or is offset by a header. The only new import is PhotoScanActivity.